In SnmpV3SecParams, some local variables have cryptic short names. The value for engine boots read during decoding is called `bt`, and the encoded integer length in `putInt` is called `l`, which is easy to misread as `1`. Rename them so the code says what it holds and is easier to review, with no change in behaviour.

The decoder reads the fields in order: engineId, then an integer held in `bt`, then a second integer passed straight to the SnmpV3Timers constructor, then userName. The first integer is the engine boots counter, so `engineBoots` is the right name. Nothing else in the name tells the reader what `bt` is. In `putInt`, `l` holds the result of SnmpMetaPDU.intLength(v) and goes to both asnEncodeHeader and encodeInt. A single `l` sits right next to other arguments and is easily confused with the digit one, so `len` reads better. I am only renaming locals. I am not pulling the second integer into its own variable or reordering calls, because the order of the `i +=` advances matters.

Both names are local to their methods, so no callers change. I still need to check that the new names don't shadow a field in this class. Other files get the same kind of cleanup, such as PollingDriver's OID loops. A test only needs to confirm that encoding and decoding of the security parameters stay byte-identical, and that SnmpV3Timers still receives boots first.